The game tests repeat the same setup in many places. Starting a round means opening the menu, tapping Play, then tapping the screen, and that sequence is copied into many tests plus a private helper in RulesTest. Bringing up the rate prompt and answering a button is also copied across tests. Each sequence should live once in the shared test driver so the tests read shorter and only one place changes when the flow changes.

Today JobsTest spells out atMenu, a tap on MENU_PLAY and a tap at 360, 500 in each round-based test, and RulesTest has its own private round() doing the same. The rate-prompt tests all set a launch count of 4 and an early first-launch time, press Back, fetch the latest ShadowAlertDialog, click one button and advance 0.01. The JobsTest version computes the first-launch time as four days ago from System.currentTimeMillis(). The RulesTest versions just use 1. I'll put a static inRound() factory on GameDriver next to atMenu(), and an instance method answerRatePrompt(int button) that takes the AlertDialog button constant, so positive, neutral and negative all go through one path.

For the time I'll use 1. It is simpler and clearly more than three days ago, so the positive-button test keeps its meaning. GameDriver needs the AlertDialog and ShadowAlertDialog imports. JobsTest can drop its ShadowAlertDialog import, but RulesTest probably still needs a look before removing its own. The helper calls activity.onBackPressed() once on a driver already at the menu. Callers should keep asserting the outcomes: store intent, preference flags and the reset count and clock. Those existing tests pin the behaviour. No new test is needed.